In the chart loop, the parsed value for the selected chart is kept in a boxed Float whose name carries an integer "i" prefix. That misleads readers about its type and adds a pointless wrapper before the value is handed to Entry. It should be a plain float with a name that matches what it is.

Right now the loop in ChartTRYShowActivity calls Float.parseFloat on Global.ArrAEDChartsData[i-1][iSelectedChart+1]. That returns a primitive float, which then gets autoboxed into a Float named iChartValue and passed to new Entry(iCounter, ...). The "i" prefix fits the other counters like iCounter and iSelectedChart, but this value is not an int, so the name is wrong. The boxing serves no purpose because nothing checks the value for null and it is only read once.

I'm switching it to a primitive float named fChartValue and updating the single use in values.add. Behaviour does not change. The existing comment still holds: parseFloat throws on a null or non-numeric cell before any assignment, so going from a wrapper to a primitive brings no new null path. Entry's constructor probably takes a float, so passing a primitive removes the unboxing step. I'm leaving the date-string replacements alone. No test change is needed beyond checking that charts still plot the same values.